The recommended-group row view still calls the old helpers: KeyboardUtil for follower counts, ImageLoaderHelper for covers and DimensionUtils for screen width and dp conversion. The rest of the app is moving to the framework's current image loader, app utility and formatting utilities. Until this view moves too, it keeps the old classes alive and uses different call shapes than its siblings. The view should show the same thing as now, on the new APIs: square covers, the same sizing and the compact follower count.

ItemRecomGroupLl reads the screen width in onFinishInflate through DimensionUtils.getScreenWidth. It sizes each item's image container as a square, a third of the screen width after subtracting 30dp and 14dp, converted with DimensionUtils.dpToPx. It loads the cover through ImageLoaderHelper.getInstance().displayImage with the default media-group mipmap, and formats the follow count with KeyboardUtil.formatCount. A counts formatter living in a keyboard utility is odd, and the other views being updated alongside this one, such as the article group detail activity, OneActivity and ItemMediaView, are moving to FormatUtils, ImageLoaderManager and AppUtil. This class should follow the same mapping so the old helpers can eventually go.

The swap is mechanical. AppUtil.getScreenWidth replaces the width lookup, and AppUtil.dp2px replaces dpToPx inside the width expression. The arithmetic, integer division and square LayoutParams stay the same, so the comment's worked example of 316px still holds, assuming dp2px rounds the way dpToPx did. That is worth a look. ImageLoaderManager.getInstance().display takes the same url, view and placeholder arguments. FormatUtils.formatCountCompact is the replacement used for follower counts elsewhere in this batch. I'm not inlining a string format here the way OneActivity does for its media count, because this view wants the shared compact formatting. The imports are updated to match; the type-icon branch and the title binding are untouched.

Edge cases to check are a zero or very large follow count, which should read the same as before if formatCountCompact keeps formatCount's behaviour, and a null or empty image URL, which should still fall back to the placeholder. A test should pin down the computed square width for a known screen width and density, the placeholder shown on a failed load, and the formatted follower text for representative counts.